This file has become harder to read. Some spots spell out java.util.List in full where a plain List would do. The ChatScreen check in the command input path casts the current screen to Object before testing it with instanceof, and that cast does nothing useful. Other files in the client have the same kind of noise. I'd like these spots tidied so the code reads the usual way and the warnings about redundant casts and needless qualified names go away. How command translation, suggestions and the chat-screen check behave must not change at all.

The file writes java.util.List.of() in full in several places: when localized input is disabled in translate, for the non-chat branch that builds a CommandText, and twice when returning empty Suggestions from the async chain. Separately, the localInput flag is computed as (Object) ClientScreenAccess.current() instanceof ChatScreen. That cast only matters if the static return type of current() could not hold a ChatScreen. It probably returns a Screen or something like it, so the cast is leftover noise. None of this is a bug. It just makes the code harder to scan and triggers IDE warnings.

The fix is to use the simple name List and drop the Object cast. I'll keep the whole expression otherwise identical, so the instanceof test, the translate call, and both empty-suggestion returns behave exactly as before. Before I rely on the short name, I need to check that java.util.List is imported in this file, or add the import, and that no other List type is imported that would clash. I also need to confirm what ClientScreenAccess.current() is declared to return. If its type can't be cast to ChatScreen, removing the Object cast would stop the code compiling, and then the cast has to stay.

The same cleanup applies in the sibling classes. ArrayList and ArrayDeque become simple names in StructuredFieldLocator, DocumentationKeys and CommandDocumentation, each needing the matching import. The redundant Registry and Component casts go in ClientPlatform and IdentifierPlatform, assuming type inference still lands on the type each stream or Optional needs. There is no new behavior to test. A clean compile plus the existing suggestion and localized-input tests should confirm nothing shifted, especially the empty Suggestions returned at the cursor when a batch is no longer current.